After finishing the start-of-day flow by tapping Finish on the Sod_Home screen, the user should be taken back to the Home screen. The day-jobs test currently asserts that nothing is launched at that point. It needs to expect a return to Home instead, so it matches the intended navigation.

In DayJobsTest, the day-jobs scenario selects menu item 1 from the navigation view on home, opens the resulting Sod_Home, and clicks R.id.btFinish. It then asserts that next(sod) is null, meaning no activity is started after finishing. After that it checks that the "IsSOD" setting is "0" and continues into the end-of-day flow through menu item 8. The null assertion encodes the old behaviour, where finishing presumably just closed Sod_Home without explicitly starting anything. The wanted behaviour is that finishing navigates back to Home, and the test should pin that down.

I am replacing the null check with assertStarts(Home.class, next(sod)). It probably comes from AppTestBase, and it states the expected target directly instead of only checking that some intent exists. Once this is done assertNull is no longer used anywhere, so its static import goes. The later steps, which still drive navigation through the original home instance and check the "IsSOD" value, are left unchanged. Whether Sod_Home's finish handler already starts Home still needs a look, since this file only changes the test.